In the chat reader screen, voice message playback is not cleaned up properly. Leaving the screen while a voice message plays keeps it playing, and the audio mode is not restored. When playback finishes, fails, or cannot start because the SD card or file is missing, the playing state is not reset, so the next tap on a voice message behaves wrongly. Playback should stop and the state should reset in all of these cases.

At present onDestroy only calls super and controller.destroy(). If voicePlayer is still playing when the activity goes away, nothing stops it, and the AudioManager stays in whatever mode was set before playback started. So in onDestroy I will stop voicePlayer when it is non-null and isPlaying(), and set am back to MODE_NORMAL when am is non-null. Both null checks are needed because neither field may have been created if no voice was ever played. I will not call stopVoicePlay() there, because it probably touches views, and I only need to halt the player.

The tag on voiceLayout looks like the marker for "currently playing". The toggle logic in playingVoice, which stops the same message instead of restarting it, probably reads that tag. On completion and on error, stopVoicePlay() runs but the tag stays set. The early exits for an unmounted SD card and a missing or zero-length file show a toast and do nothing else. In each of these four paths I will call stopVoicePlay() where it is missing and set the tag to false. That way a later tap starts playback again rather than being taken as a stop. Tests should cover a tap after completion, a tap after an error, and a tap after a missing file, each of which should start playback. They should also check that destroying the activity during playback silences the audio.